The bean used to build the extra items in the share bottom sheet, ShareDialogBean, has misleading field names. The value the dialog hands back to the click listener is stored in a field called timestamp, although it is a fixed action code such as copy link, delete or report. The icon drawable sits in a field called shareType. Every caller that builds these items, and every click listener that branches on the value, reads as if it dealt with times and share platforms. The fields should be named for what they hold, and the dialog, its callers and its listeners should keep behaving exactly as now.

Right now FriendsTrendFragment builds a list of ShareDialogBean items for the sheet. The copy-link item always comes first, with value 1002. After it comes either a delete item (1001) if videoBean.uid equals HttpClient.getUid(), or a report item (1003) otherwise. Each item sets timestamp to that code and shareType to a mipmap resource. The onItemClick(long timestamp) listener then branches on the value. Values 1 to 4 call MobShareUtil with "qq", "qzone", "wx" or "wchat" and then record the video id through HttpApiUserInvitation.setVideoId. Value 1002 copies inviteDto.inviteUrl, or returns if inviteDto is null. Value 1001 calls videoDel. Value 1003 opens the report route. Nothing here is a timestamp, and shareType is not a share type at all. ShareDialog's own doc comment has to explain that "timestamp = the id told to the listener, shareType = icon", which shows the names cost a reader something.

The fix I want is a plain rename in the bean: timestamp becomes id and shareType becomes icon. I also rename the listener parameter in this fragment from timestamp to id, and reword its comment to say that clicks are told apart by id. I could instead keep the fields and add getters with better names, or add a comment at each call site. Either way the old names would stay visible and the workarounds would spread. The bean is small and public, so a direct rename lets the compiler point out every place that uses it. I am not changing the numeric codes or the order of the items. Turning them into constants or an enum might be worth doing, but it is a separate change and would widen this one.

The rename touches more than this fragment. In ShareDialogBean I rename the fields in the declarations, in writeToParcel and in the Parcel constructor. The order stays long then int then string, so the parcel layout does not change. ShareDialog passes bean.id and bean.icon to addItem, and its class comment needs rewording. TrendListFragment, TrendPlayFragment, VideoListFragment, VideoPlayActivity and HomePageActivity all set these fields. HomePageActivity uses 1001, 1002 and 1003 for report, unfollow and remarks, so the codes already mean different things on each screen. That is one more reason to call the field a plain id and not something tied to one action. Since the fields are public, any other module that reads them will fail to compile, which is the outcome I want. I should still search the project for remaining uses, and for anything that reflects over the bean by field name or serializes it through a JSON library.

As for edge cases, the behaviour should not change. The Parcelable writes the same types in the same order. Values 1 to 4 still come from the dialog's fixed platform row, and 1001 to 1003 still come from the beans built here. If inviteDto is null, a copy-link tap still does nothing.

A test should round-trip a ShareDialogBean through a Parcel and check that id, icon and shareContent come back unchanged. A dialog-level test should tap an item in the other row and check that the listener gets that item's id. For this fragment, a test could check that the owner sees copy link then delete (1002, 1001), and that anyone else sees copy link then report (1002, 1003).